The TodayData DTO is annotated and typed against unclear short names like Q4.e_2, Q4.a_2 and U4.c_2 in place of the real kotlinx.serialization API. That makes the DTO hard to read and maintain. It should use the proper serialization types directly, with unchanged behavior.

Right now TodayData carries the @Q4.e_2 annotation. Its companion's childSerializers is typed as Array<Q4.a_2<*>?>. The three list slots between the two null slots are built with U4.c_2(TodayItemDtoSerializer, 0). From how these names are used across the DTO package, they probably correspond to @Serializable, KSerializer and the internal ArrayListSerializer. So I want TodayData to read in those terms, the same way the sibling DTOs in network.dto are being converted.

ArrayListSerializer lives in kotlinx.serialization.internal. That means this file needs the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the imports. I keep the (serializer, 0) call shape exactly as the existing calls have it, so the array's length and index order stay tied to the constructor fields. The TodayData serializer that reads childSerializers probably needs a look to confirm the index mapping still holds. A test should round-trip a TodayData with non-empty lists in all three slots and check that each decodes with TodayItemDtoSerializer.